In the dialog that lists sold phones by IMEI for picking which go on the invoice, ticking one phone and scrolling makes other rows show as ticked. Each row should show only its own selection, so that what the user sees matches what gets picked.

Right now onBindViewHolder in DialogProductListAdapter fills in the product name and IMEI, then binds a checked-change listener. That listener flips the isChecked flag for the position and updates selectedProductList. It never sets the checkbox itself from isChecked. A recycled holder therefore keeps whatever tick its old row had, and the user sees ticks on phones they never chose. Rebinding can also fire the old listener.

The fix is to clear the listener first, call setChecked from isChecked.get(position), and only then bind the new listener. Doing it in that order means setting the state does not fire a toggle. The listener flips the flag instead of reading the checkbox state, so one stray call would flip the flag and put selectedProductList out of step with the flag. That is why setChecked has to run while no listener is attached.

The clustered adapter has the same problem and gets the same treatment. A test should tick the first of ten rows, scroll to the bottom, and check that no visible recycled row shows a tick.